The seat preferences summary screen is out of step with its layout. The footer's continue and hold-ticket buttons and the empty-state retry button now carry different view IDs. The fragment must wire its click handling to the current IDs so all three buttons still respond.

In onCreateView the fragment attaches SeatPreferencesClickListener to three views through view binding. It uses index 0 for footer.continueButton, 1 for footer.holdTicketButton and 2 for emptyState.button. The calls use safe calls on a nullable binding, so a mismatch shows up as a compile error against the generated binding, or as a silently dead button, not as a crash. The layouts probably now expose seatPreferenceContinue, seatPreferenceHoldTicket and retryButton. Other files are undergoing similar renames of view and model properties.

I'm only swapping the binding property names and keeping each index with its original button. The listener dispatches on that index, so swapping any two would trigger the wrong action. I'm not renaming the views back in XML, because the new names are more descriptive and other code may already use them. The footer and empty-state includes still need a look to confirm the IDs. A test should tap each button and check that indices 0, 1 and 2 reach the expected actions.